The volume discount state is not kept on the device, so it cannot be read back between loads or cleared when the server stops sending it. The user database needs a place for it: a single stored record holding the state as received, which can be read, replaced by a newer one, and removed. The test database used by DAO tests must know about that table too, so these stores can be exercised.

The test database, DaoTestDatabase_Impl, builds its schema from a fixed TABLES list of CREATE statements. It also registers the same table names with the InvalidationTracker, currently Attribution, JsonEntity, MigrationPopup, OrderMatter, RecentAddress and SurveyAnswerRecord. The volume discount state gets a Room entity, DaltaTraStateRecord, with an integer primary key `id` and a non-null `daltaTraStateJson` text column. Its DAO inserts with INSERT OR REPLACE, deletes every row, and selects by id. If the test database has no matching table, any DaltaTraDao test against it fails on the first query.

So I add a CREATE TABLE for `DaltaTraStateRecord` that matches the entity exactly: `id` INTEGER NOT NULL, `daltaTraStateJson` TEXT NOT NULL, PRIMARY KEY(`id`). I also add the name to the tracker list, keeping the alphabetical order both lists already use. I'm not adding a separate unique constraint for the "one row" rule. The primary key plus the DAO's replace-on-save already keeps a single row under SINGLE_ID. The real UserDatabase schema and any migration for it still need a look, to make sure they define the table the same way.

The test should save twice under SINGLE_ID and check that the second JSON wins. It should check that a load with a different id returns null. Then, after clear, the load should return nothing.